On the map-based screens, when the app's security check fails, the member is never told: no message appears. These screens should show the failure message in the app's usual error dialog, the same way other screens surface problems, so the member knows why the app is not proceeding.

BaseMapFragment extends BaseFragment and is the common parent of the map screens, such as the convenios one. BaseFragment probably declares a showTamperMessage(context, tamperMessage) hook. That hook is either abstract or does nothing by default. BaseMapFragment has no override of it, so on these screens the message text goes nowhere. The fix is to override it here, once, so every map screen inherits the behaviour instead of each subclass repeating it.

For the display, I use the existing ErrorDialog and call createUpsDialog directly, passing the context and the message, then show it. ErrorDialog's createErrorDialog(context, message) only forwards to createUpsDialog, so calling it gives the same result with one less hop. I add no button text or action, because the member only needs to read the message.

The context comes from the caller. If it is not a live activity context, show() could fail, so I should check how BaseFragment calls the hook. Other fragments that lack this override still need a look. A test should check that calling the hook on a map fragment opens a dialog showing exactly the given text.